Native banner and native interstitial overlays pile up in the activity when several ad instances show, one after another. Loading a second native banner leaves the first one's overlay attached to the content view. Dismissing an interstitial leaves an empty root behind. Only one overlay should stay attached, belonging to the instance that showed last. Closing a replaced interstitial's successor should leave no ad on screen.

Both NativeBannerAd and NativeInterstitialAd keep rootLayout and the wrapper as statics shared by every instance. createContainers rebuilds only when rootLayout is null or this instance's own view is null. So a fresh instance builds and adds a new root while the old one stays in the content view. A returning instance whose view now sits under a different wrapper skips the rebuild entirely, and its lookups through rootLayout then hit the wrong overlay. Dismiss on the interstitial clears the views but leaves the empty root attached. My fix is to also rebuild when the instance's view is not parented by the current wrapper, and to detach any existing root from its parent first. Dismiss should detach the root too.

I'm keeping the static containers rather than making them per instance, because the code clearly treats "one overlay at a time" as intended. Making them per instance would widen the change. The tests should cover this case: banner indices 0, 1, 0 leave the content view with its original child plus a single overlay, titled for nb-1. They should also cover a second interstitial replacing the first, where its close button clears the title.